In the under-order production planning screen, there is no way to see what belongs to a single item of the plan. The orders planned for an item only show mixed in with everything else in the plan. The customer order grades an item is produced for cannot be seen or linked to it at all. Planners need to select an item and see its planned orders. They also need to pick the order grades of that item's grade, adjust the quantity taken from each, and remove them again. The picks must be saved with the plan so the link between production and customer orders is not lost.

Today the frame has two tables. One is tblItens, holding the plan's ItemPlanejamentoProdSobEnc rows. The other is tblOrdens, holding the orders generated for the whole plan. Below them sits the consumption forecast panel. Nothing reacts to which item is selected. The entity already carries per-item collections: getItemPlanProducaoOS for the planned orders, and getGradeItemPedido for the order grades, as ItemPlanProdEncProdGrPedido records. These collections simply have no place in the screen. That is the whole gap: the data model supports the link to orders, but the UI never shows or edits it.

I plan a tabbed area between the item/order tables and the consumption panel. One tab shows the selected item's planned orders, and the other shows its order grades with Add and Remove buttons. I place it with its own GridBagConstraints at gridy 6 and reuse the existing pattern. The consumption panel's constraints keep their current values. I'll check that the layout still stacks correctly. A tabbed pane keeps the screen from growing as tall as two stacked detail tables would make it.

Behaviour comes from a selection listener on tblItens that calls mostrarItem. It refills both detail tables from the selected item, or with empty lists when nothing is selected, so stale rows never linger. Adding pedidos opens FinderFrame on the GradeItemPedido DAO, filtered by the item's gradeCor with EnumConstantsCriteria.EQUAL. This way only grades of the same colour/size can be picked. For each pick I build an ItemPlanProdEncProdGrPedido and set its back-reference to the item. Its quantity defaults to the grade's own quantity, and the table model lets the user edit that quantity. The new record goes both into the item's collection and into the table. Removing takes the selected objects out of the collection first and then deletes the table rows. The entity list is what gets saved, so both have to be kept in step.

I could have rebuilt the table from the collection after each change instead of calling addRow. Appending directly is simpler, and it stays correct because the row and the entity share the same object reference. Without a selected item, adding shows an error instead of silently doing nothing. Removing then does nothing, which is harmless. One edge case is picking the same grade twice, which would create duplicate links. I'm not guarding against that now, but it probably deserves a later look. Another is that the finder may return an empty list on cancel; the loop then just does nothing.

Elsewhere, I need the new column and table models for both detail tables. The line-production frame should get the matching treatment, with its own ItemPlanProdLinProdGrPedido type, so the two planning screens stay consistent. Persistence depends on the item's mapping cascading to the grade-order collection. I still need to confirm that mapping so that saving the plan stores the links.

A test should create an order with two grades of one GradeCor, for example quantities of 30 and 40. It should open the plan in edit with an order already generated, select the first item, and add both grades through the Add button. Then it saves and checks that the identifier is unchanged. Finally, it clears the session, loads the plan again, and asserts that both the pedidos and the generated order reappear for the selected item.